The race code uses names that say the wrong thing. The check that makes the player's car spin out when it takes a sharp turn too fast is called a "finish" check. The index of the refuel stop's node, and the flag that enables the refuel stop, are also named after a finish. The two methods that pick the player's route are named as if they were getters. Anyone reading the gate, refuel or spin-out logic is misled. I want every name and comment to describe what the code actually does, and gameplay must stay exactly the same.

RaceLevel.checkFinish is not about finishing. It looks at the player's walker and reports a spin-out when the car is faster than gear 8 (320) on a segment that ends in a turn of more than 60 degrees. It returns 2 above 440, otherwise 1, and 0 when there is no spin-out. RaceScreen treats a non-zero result as a crash: it sets wobbling, stores the value in stage, stuns the walker for 1500 ms, zeroes its speed, plays the crash sound and caps the gear at 8. The method also has a side effect. When switched is set and the car's index is below count - 1, it writes count - 1 into finishIndex, which is really the refuel stop's node. LevelController compares walker 0's index against that field, behind hasFinish, to start the refuel hold. getPoints sets up the main route, clears that index to -1 and clears switched. getPathNodes builds the same route with its last node replaced by the stop and sets switched.

I am making this a pure rename, with no change to behaviour. The route setters become names about using the main route or the switched route. The check becomes a spin-out check. The field and flag are named after the refuel stop. I considered moving the side effect of setting refuelStopIndex out of the spin-out check into its own method. That would change the order of calls every frame, though, and it deserves its own change. For now the doc comment on the switched route will say plainly that the spin-out check fills in the index.

In RaceScreen, the gate-tap branch and the automatic switch through gates[0] call the renamed route methods, and the comment above the tap branch has to match. The local variable finishType becomes spinOut, and the comments around the halt are reworded to match. The comment where a boost ends is worse than vague: it says the only other place that restores the saved gear is "finish handling", and it should name the spin-out handling. Outside this screen, the RaceLevel constructor, the refuel completion in LevelController (which restores the main route and clears the gate) and its comment about the refuel stop's node all need the new names. I will search the project for any other callers of the old names.

Behaviour must not move, so the existing tests should pass with only the renamed field. Two things are worth pinning down. After a gate switch, the refuel stop index must be 7 and must match the stop cell in the path. During the refuel hold, the player's current index must equal that index while holding is true.